The class in androidx.compose.foundation.lazy.layout is named just `j`. That name says nothing about what it does, so the call sites that use it (the TaggedFunction case 5 branch and the view state reducer's saved-search follow-up) are hard to read. It should get a name that describes it, and every use should be updated.

Today, in case 5, TaggedFunction casts `target` to `j` and returns `function.invoke(obj)` cast to MaybeSource. In the fraud report reducer, a `j` is built from the search, its Long and the mode 3, and wrapped in a TaggedFunction for `flatMapMaybe`. The class holds a target, a Long value and a mode byte. Its `invoke` switches on the mode and falls through to the status bar drawing branch for any mode outside 0 to 4. A name that says it switches on a target and a value reads much better at the cast site than a single letter.

This is a rename only, so behaviour must not move. The cast in case 5 and the `obj.getClass()` null check stay as they are. The companion class `jOtherKinds` and its doc comment get the matching name. The comment in `invoke` that refers to it needs updating too. Every import of the old name has to change, or the build breaks. The other call sites probably need a project-wide search. A test should pin down that case 5 still calls `invoke` on the renamed type and returns its MaybeSource unchanged.